Lambda and coroutine classes across the app return the unit value through an unclearly named holder, O3.l_2.a, instead of the standard Kotlin Unit. That makes them harder to read and ties them to an opaque type. They should consistently use kotlin.Unit.INSTANCE.

In ResetLoanCoroutine, J builds the coroutine with b, passes a local unit taken from O3.l_2.a into f, and returns that same value. f calls a.a_2.S on the result, then this.$viewModel.applyLanguage(), and returns O3.l_2.a again. Callers of J and f probably only need a Unit-typed result, so the standard kotlin.Unit.INSTANCE does the job and reads plainly. I keep J's structure the same: one local holds the unit, it is passed to f, and it is returned. Only the local's type and source change.

The same swap is needed everywhere that references O3.l_2: the many composable lambdas, LanguageOptionAction, MainActivity's import and its effect key, and whatever else still imports it. MainActivity keys w_2.e on that unit value, so the key must stay a single constant to keep the remote config task starting once per entry into composition. Unit.INSTANCE meets that. A test should check that J and f return kotlin.Unit.INSTANCE and that applyLanguage still runs.